The sharing-screen repository factories, including the one that builds FamilyCubeMemberCreateRepository, are wired to a set of in-house types with unclear names (DependencyFactory, ViewModelProviderHolder, and a helper gx7 whose method e is equally opaque). They do not fit the standard Dagger and javax.inject contracts the rest of the dependency graph is expected to use. These factories should plug into ordinary Dagger wiring and keep rejecting a null repository from the module, so the graph stays consistent and readable.

Right now the factory implements DependencyFactory<FamilyCubeMemberCreateRepository> and keeps a ViewModelProviderHolder<PrivateApi>, which both the constructor and the static create take. The static provideFamilyMemberRepository passes the result of AddSharingMembersModule.INSTANCE.provideFamilyCubeMemberCreateRepository(privateApi) through gx7.e. That name says nothing about what it does. Given where it sits, it is probably a not-null guard on the @Provides result. Because the whole class depends on these custom types, it can't take part in standard Dagger wiring. That is the real problem.

My fix is to implement dagger.internal.Factory, hold a javax.inject.Provider<PrivateApi>, and take a Provider in both the constructor and create. Instead of gx7.e I'll call Preconditions.checkNotNullFromProvides, which is Dagger's own guard for values returned by @Provides methods. I'd rather use the standard types than keep the in-house ones and add adapters around them. Adapters would leave the unclear helper in place and make callers convert between two provider abstractions. I keep the static provide method because get probably routes through it, so both paths still build the repository the same way.

The sibling factories in this package need the same change so the module stays uniform. These are the Friend member-create, search-by-name, family-members and friends-members repository factories. Anything that calls create with a ViewModelProviderHolder will stop compiling, so those call sites still need a look. A test should pin down two things. First, create built with a stub Provider<PrivateApi> returns the repository the module produces. Second, a null from the module method makes the static provider throw instead of passing null on.